The library video screen currently closes almost as soon as playback starts, instead of after the clip has played. It should stay open in fullscreen while the clip plays, let a pause hold the remaining time, and close only when the clip actually ends.

Today the play test resumes the activity, advances the simulated clock by only 50 milliseconds, and already expects the screen to be finishing. So the screen probably ends on something that fires right after playback starts, rather than when the clip reaches its end. That is wrong for a real clip such as "种子是怎么发芽的", which runs about three minutes. Closing should follow the clip's own completion, and the time left should stop counting while the user pauses through the layout_status_bg view.

The test should pin down both sides. I advance 100 seconds, pause, and advance another 100 seconds; the screen must not finish during the pause. Then I resume and advance 70 seconds. At that point only 170 seconds have played, so the state must still be Jzvd.STATE_PLAYING and the screen must still be open. Another 20 seconds takes it past three minutes, and now it must be finishing. I also need the assertFalse import. The player or activity code probably has to tie finishing to the clip's real completion and honour pauses; those parts still need a look.